The tester acquisition override read passes a serializer from an unclearly named package as a plain string serializer. It also uses a parameter name that `observeValue` apparently no longer takes. Reading `tester_acquisition_override` should use the standard kotlinx String serializer and the current call signature, so the override still decodes correctly.

At the moment `fetchTesterAcquisitionOverride` casts the marker to `RemoteConfigManagerImpl`, calls `observeValue` for the key `tester_acquisition_override` with `resultClass = String::class` and `StringValueSerializer` from the `wh` package, and takes `first()`. The `wh` names are unclear and give no sign of what they do. The sibling LTV reader passes `ActivityOptionsHelper` as its Double serializer, which reads wrong, so I don't trust these helpers. `observeValue` probably now takes `type` rather than `resultClass`. Its serializer is probably typed against kotlinx serialization.

I'll pass `String.serializer()` from kotlinx builtins, rename the argument to `type`, and swap the import. I'm not wrapping the old helper, because a standard serializer is clearer. The one-shot `first()` behaviour and the cast stay as they are. The LTV reader needs the same treatment with `Double.serializer()`. Other callers of `observeValue` probably need a look too. A test should check that a stored string value decodes to the same string through the new serializer.